The login coroutine no longer builds against the current shared pieces. The state holder type it takes now needs a type argument, and the API factory now exposes its builder under a different name. Login must compile and behave exactly as before.

LoginCoroutine takes five W_2 holders for email, password, success, error and loading, all written as a bare type. In run() it reads values and casts them. On success it writes the string "OK" to successState. It also builds a fresh API client from repo.urlProvider.get() through repo.apiFactory.create(url). Two things break the build. W_2 is now generic, so a bare W_2 no longer compiles. And the factory method is now named createService. ForgotPasswordCoroutine, ChangePasswordCoroutine and LoginCheckCoroutine also take bare W_2 holders, so all of them need the same type-argument fix.

For the type argument I use Any?. These holders carry mixed values: "OK" here, a Boolean in the forgot-password flow, and other values elsewhere. Any? keeps the current casts and assignments valid. A narrower type such as W_2<String> would also mean changing whoever creates these holders, so I leave that for later. Because the casts are still checked only at runtime, a holder with the wrong value type still fails inside runCatching, as it does today. A test should use a fake AuthRepository and check three things: createService receives the URL from the provider on every run, success sets "OK", and a thrown error reaches errorState.